Adapter bind code across the app still casts every result of holder.getView(...) to its widget type, for example ImageView or CheckBox, even though the call already returns the type the caller asks for. This makes it noisy and inconsistent. Drop the redundant casts in CreateGroupAdapter and the other list adapters without changing behaviour.

In CreateGroupAdapter.onBindViewHolder the ivImage and cbCheck lookups are wrapped in explicit (ImageView) and (CheckBox) casts. The other adapters, ShopCartAdapter, CarEvaluateListAdapter, ElectricVehicleAdapter and the rest, use the same pattern. Since the casts can go without a compile error, CommonHolder.getView is probably generic and infers its return type from the assignment target. That makes the casts pure noise. A failed cast would still surface as a ClassCastException at the same place, so removing them changes nothing about runtime behaviour. Before relying on this I still need to check that signature, because if getView returns plain View, this will not compile.

I'm only removing casts. I'm not touching logic, even where something looks odd, such as the swapped toplite/adlinete names in ShopCartAdapter or the listener detach before setChecked here. Those belong in separate work. No new test is needed. A clean build of every adapter that calls getView is the real check, plus a quick look at the create-group checkbox list to confirm it still binds.